The switch callback that handles the live player screen's menu tap and danmaku report (case 19) no longer builds against the live player activity. It still reads the old accessors for binding, live info and live id, and an option field that is now exposed as the live status. Point it at the activity's current members so the screen compiles, without changing what the tap or the report does.

Case 19 of the switch casts `this$0` to LivePlayerActivity. It reads `getBinding()`, `currentOption`, `getLiveInfoBean()` and `getLiveId()`, then builds a LivePlayerClickHandler. It also creates a LiveLoginHelper with the live id and sends LiveDanmakuReportRequestBean through `mPresenter`. The activity's surface has moved. What this code called `currentOption` is now the live status, and Java callers elsewhere already use `getLiveStatus()`. Binding, live info and live id are Kotlin properties, so from Kotlin I should use `binding`, `liveStatus`, `liveInfoBean` and `liveId`. I won't reintroduce getter shims on the activity. That would keep two names for the same state. I also need to check that `liveStatus` means the same as the old option value, since it feeds the click handler path.

The behaviour has to stay as it is. With a null `liveInfoBean` nothing happens and no menu opens. A logged-out report only opens login and queues nothing. A null presenter skips the report. The liveId type may now be nullable; `toString()` and the request bean should still accept it, but I'll confirm that. A test should cover the tap with and without live info. It should also check that a logged-in report carries the activity's liveId, roomId and studioId.